With the remote alone, OK and the other keys often reach the wrong handler. When a screen has its own key action and something inside it is focused, such as a Button in a panel or a row in a Live panel, the screen's action fires before the focused item's own click. A panel's tap-outside handler also grabs OK even though it is meant for touch only. As a result, flows like multi-view (open a cell's menu, add, switch, move, delete) cannot be driven by the remote. The innermost focused thing should get a key first, and outer handlers should act only on keys it leaves alone.

Today KeyElement handles every key in onPreviewKeyEvent. Preview travels from the root down to the focused node, so an element wrapping the focused one sees the key before the focused item does. The doc comment says the inner handler wins, but the dispatch order does the opposite. A screen-level OK action therefore runs before a Button's click in a panel. Also, noRippleClickable goes through keys(...) with its action in the select slot, so a panel's dismiss/swallow tap handler becomes an OK handler that sits around the panel's items.

Preview is still needed on the focused node itself. The screens give a TV Surface/Card a no-op onClick and put the real select action on this element, so select has to be taken before the node's own handlers. Moving everything to onKeyEvent would break that. Instead I split the work by position. If this element belongs to the first node of h2.s_2.keyChain, it handles the key in preview. Otherwise it handles it in onKeyEvent, as the key bubbles up, after the focused item's click and any inner handlers. A null or empty chain counts as "on focused", so the preview path applies when nothing is focused. Both paths share one handle method, so the short-on-key-up and long-on-repeat logic stays the same. Because an inner element with only a long action for a key still takes the key-down, it also keeps that key from the outer element, and the comment should say so.

noRippleClickable should register no keys and no focus stop. The focus goes to the panel's items, so I return mod(modifier) and keep it touch-only, like the dialog card. In the other file, the clickable shim now forwards to FocusHelper.clickable so a Surface's select runs. A test should drive multi-view purely by D-pad and OK: open the grid, open a cell's menu, add, switch, long-OK to move, delete, then BACK. It should check that OK on an inner item never triggers the surrounding screen's action.